The Retrofit service interfaces for profile assets (countries, house index, asset list, car and house save/delete) carry a method-level @Nullable on each suspend-style endpoint that returns Object and takes a Continuation. Profile, match and user-info endpoints have the same mark. It tells callers and static analysis that the call may yield null, which misdescribes the contract: the method returns either the response or a suspension marker. Callers end up with spurious null warnings or needless null handling. The return nullability should stop claiming null.

In this interface every endpoint, from countries and getHouseIndex through assets, saveCar, deleteCar, saveHouse and deleteHouse, is declared as an abstract method returning Object whose last parameter is a kotlin.coroutines.Continuation typed on the DTO, such as AssetCountriesResponseDto or HouseDefaultsResponseDto. Each of these methods also has a @Nullable on the method itself. A comment elsewhere in UserInfoApi says such a method returns the result or the coroutine suspension marker and never the typed response directly. So a null return is not part of what these methods mean, and the annotation makes analysers push null checks onto callers.

My fix is to delete the method-level @Nullable and leave the rest as it is. The return type stays Object. The @NotNull marks on the parameters and on $completion stay too, and so do the Retrofit annotations, paths, field names and FormUrlEncoded markers. I am not going to swap in @NotNull. What comes back here is runtime coroutine machinery, and I would rather state nothing than assert a new contract. Parameter-level @Nullable is a separate matter and has to survive, for example the nullable latitude Double on UserInfoApi.location, because that one describes optional query values that are truly nullable.

The same cleanup applies to SocialApi, MatchApi, UserInfoApi and probably the other service interfaces. Whatever imports are left unused probably still need a look. A test should check that no endpoint method in these interfaces has a return-level @Nullable while parameter annotations stay put, and that Retrofit still builds each service and calls it the same way.